The big-brands adapter's getView takes the item from getItem, casts it to Integer and then uses it as a list index. Since the item is just the position, this round trip is noise. It should read the list directly, matching the cleanup of redundant casts elsewhere.

Right now getItem returns the position itself, autoboxed to an Integer. getView then calls getItem(position), unboxes it into number, and calls Bigbrands.get(number) three times to feed setlogodata with the logo, the name and the brand object. Because getItem always hands back exactly the position, number is always equal to position. The cast adds nothing and would throw a ClassCastException if getItem ever returned anything but an Integer.

I'll drop the local and index Bigbrands with position directly. getItem itself stays as it is, and I'll reword its comment so it no longer says getView casts the value back. I'm not changing getItem to return the brand object, because other callers might depend on the current return value, and that still needs a look. Behaviour should not change. A test should pin down that each row's logo and name match Bigbrands at that row's index, including the first and last rows.